The choice-question code is hard to read because of unclear names. The answer, type and score fields on a choice question carry a trailing "2". The group's cached list is called `questions2`. The method that returns it, `resolveType`, sounds like it works out a type, but it only returns the group's questions as choice questions. Option parsing uses throwaway names like `s` and `s1`. `ListenArticleGroup` also has an override that only calls super. Please give these descriptive names, drop the empty override, and update every caller. The app must behave exactly as it does now.

Today `ChoiceQuestion` keeps the raw `ques_answer` string in `answer2`. It reads this before `parseOptions`, which marks an option correct when the answer contains that option's letter from a fixed A–F table. `type2` decides whether `applySelect` clears all options first (single) or toggles one (multi). `getAnalysisText` prints `answer2` followed by the verdict. Nothing in these names tells a reader what the fields mean. Likewise, `QuestionGroup.resolveType` only casts each entry of `questions` into `questions2` on the first call and then returns that list.

I'm doing a pure rename. The fields become `choiceAnswer`, `choiceType` and `choiceScore`. The letter table becomes `letters` and the option text becomes `text`. The `ChoiceOption` constructor parameters become `index` and `text`. The group's list and accessor become `choiceQuestions` and `getChoiceQuestions`, and locals named `questionA` become `question`. I thought about adding accessors around the public fields, but that would widen the change and touch every reader. Renaming keeps the change small and easy to review. `ListenArticleGroup.resolveType` adds nothing over the base method, so I delete it instead of renaming it. That is one less override to keep in sync.

Because these fields and the method are public, the compiler will flag the callers I miss. The ones I know of are `QuestionListenSelectView.bindSubmitButton`, `QuestionReadUnderStandView.submit` and its comment about building the adapter once, and `TypePracticeTest`. `score2` and `type2` may be assigned elsewhere, for example when a group sets the question type. I still need to search the whole project for every old name, including reflection or string references, before I'm done. I'm deliberately not changing any logic: the substring answer test, the first-call filling of the group list and the analysis text all stay as they are. Any change in behavior belongs in separate work.

Tests should show that nothing moved. The existing option-row test, switched to `getChoiceQuestions`, should still pass. I'd also pin down three things. An answer of "AC" marks the first and third options correct. Selecting under single choice leaves only that option selected. The analysis text still starts with the answer string followed by the verdict.